WorkerPool.awaitAll only prints a failed task's stack trace and then stops waiting, so callers carry on as if everything succeeded while later tasks may still be running. It should wait for every task and then report the first failure to the caller.

Right now awaitAll walks the futures in order and calls get on each. On an ExecutionException it prints the trace and breaks, so the caller never learns that anything failed. The break also leaves later futures unwaited, and the existing test actually asserts that the slow task is not yet done. An interrupted wait is printed and breaks, but the interrupt status gets lost.

I'll record only the first failure's cause and keep looping, so every task has ended before the method returns. After the loop I throw that cause wrapped in a RuntimeException. Failing fast on the first error would bring back the unwaited-tasks problem. For interrupts I still print and stop early, but I also restore the thread's interrupt flag. If no task fails, the method just returns. The test should check that the exception's cause carries the message "task fails" and that the slow future is done afterwards. Callers that relied on awaitAll never throwing probably need a look.